After leaving the hearing-aid usage screen, the usage statistics data still keeps an observer attached. The view model registers its observer when it starts but never detaches it. Each visit leaves one behind, holding the view model and its views after the screen is gone. Stopping the screen should release the usage statistics completely, so that nothing is left observing them once the user backs out.

Right now observeUsageStats calls observeForever on usageRepository.usageStatistics with an anonymous lambda. That lambda updates each tile from the non-null fields and sets the wearing time separately. unregisterUsageStatsObserver only calls usageRepository.unsubscribeFromData(), and it has no reference to the lambda. With observeForever, nothing is removed automatically, so the LiveData keeps the observer and through it the view model. If the screen starts again, a second observer is added on top of the first. The fix that fits the code is to build the observer as an explicit Observer<UsageStatistics> and store it in a nullable field. After that I pass it to observeForever. On unregister I remove it from the LiveData and clear the field. Switching to a lifecycle-bound observe would also work, but the view model has no LifecycleOwner of its own, and its start and stop pairing already exists.

Edge cases: unregister can run before any observe, so the removal goes through a safe call on the nullable field. The field is also cleared afterward so a repeated stop does nothing. A test should leave the usage screen and then check that usageStatistics.hasObservers() is false. Getting at the repository probably needs reflection, because it is a private field of the view model.